The Mine screen's button callbacks return the unit value through an opaque field, za.o_2.a. The topic links call the opener through an unclear method name, Z. This makes the screen hard to read and out of step with the standard Kotlin function types. The screen should use the standard Kotlin unit value and the standard function invocation, with unchanged behaviour.

In MineScreen, the Refresh and Check in button lambdas call viewModel.refresh() and viewModel.dailyCheckIn(). They then return za.o_2.a as the unit result. Each "My topics" item button calls open.Z(item) on an OpenMyTopicFunction. These names say nothing about what they are. The other screens are moving to kotlin.Unit.INSTANCE and invoke on the same kind of action objects. NotificationsScreen, MemberScreen and SearchScreenKt already make that switch, and SearchScreenKt's callback types become Function0 and Function1. So I'm switching the returns to kotlin.Unit.INSTANCE and the topic opener call to open.invoke(item). I'm not adding a wrapper or alias; that would keep the opaque names alive one more layer.

This only works if OpenMyTopicFunction exposes invoke, which it probably does as a standard function type, but I still need to check that. I'm also adding a blank line before the io.github.dalvilor imports to match the grouping in the other files. A test should confirm that the Refresh, Check in and topic buttons still call the same view model methods and open the tapped item.